The splash screen shows a thought of the day, and the index advances each new day. Slot 183 has no thought, so advancing from 182 must pass over it and never yield an empty result. This case needs a test so the splash never comes up blank and any regression is caught.

Pensamento probably reads the stored index and the last date from the properties file that infokaw.getFileNamePropertiesZalraLia points to. When the date is older than today, it probably moves to the next index. The risky case is a stored "pensamento" of 182, because the next slot, 183, is empty. The wanted behaviour is that getPensamentoHtml still returns a thought. No production code changes here, so this is only a regression test. I still need to check how Pensamento skips the gap before trusting that the test passes for the right reason.

To keep the test isolated, I point user.home at a fresh temp directory, on the assumption that the properties file lives under the home directory. That assumption needs checking. I write "pensamento"=182 and "data"=01/01/2000 there, a date far enough back that the index must advance. Then I assert that getPensamentoHtml is not null, which needs the assertNotNull import. I restore the previous user.home in a finally block so other tests in StartMainWindowTest are not affected.